Looking up a show's season count, its details row, and a user's progress through one season's episodes does not work. Those lookups need their show id, and for progress the season number, bound to their placeholders so they return the right rows.

Today the binding callback in RatingMapper switches on its kind. Kinds 2, 3, 22 and 25 have no case, so they fall into the default branch. That branch casts the source to DatabaseSelectQuery and binds genre filters. ShowDetailsQuery is being moved to build `new RatingMapper(2, this)` and `new RatingMapper(3, this)`, so its binders would land there. That probably means a ClassCastException, or at least the wrong parameters. Whatever builds UserSeasonProgressQuery with kinds 22 and 25 still needs a look, to confirm it uses this callback the same way.

I add explicit cases instead of widening the default. Cases 2 and 3 bind `query.id` at index 0 for the single `WHERE id = ?`. Cases 22 and 25 bind `showId` at index 0 and `seasonNumber` at index 1, in the order of the `e.showId = ? AND e.seasonNumber = ?` clause. Tests should run both ShowDetailsQuery kinds and both progress kinds against known rows. They should check that the right rows come back and that the genre lookup on the default path is unaffected.